The RecyclerView binding code still uses the old item-layout type and the old adapter-factory and item-id argument types. Those no longer line up with the current recycler binding API, so the generated bindings need to compile against the API the app uses now.

Right now this binding declares itemView as an ItemLayout. When the relevant dirty bits in 0xc7L are set, it calls RecyclerViewBindings.setAdapter with toItemArg(itemView), itemsItems, and two typed nulls cast to AdapterFactory and RecyclerBindingAdapter.ItemIdSource. The sibling bindings I'm updating alongside it move to the same target: ItemView for the item template, plus ItemBinder2 and AdapterBinder.AdapterCallback for the two trailing nulls. I only change the declared type and the casts. The dirty-flag condition, toItemArg and the argument order all stay as they are.

The casts matter because the two nulls have to pick the right setAdapter overload. If I drop them or keep the old types, the call could become ambiguous or resolve to a stale signature. I still need to check that toItemArg accepts an ItemView and that setAdapter has this exact overload. A compile of every binding class is the real test. A runtime check should also confirm that the list renders with null items and with a null itemView.